The right-to-left detection in MenuCallbackHandler.isRtlText has two pieces of clutter. A redundant cast sits in the null check, and a read of a shared default heuristic runs once per scanned character even though its value is never used. This makes the loop harder to read and ties the class to another type for no reason. I want both removed with behaviour unchanged.

Right now isRtlText validates its arguments, then checks `(DirectionAlgorithm)this.delegate == null`. Casting before a null comparison cannot change the result, so a plain `this.delegate == null` is equivalent. Inside the scanning loop each iteration assigns `TextDirections.defaultHeuristic` to a local called defaultHeuristic. That local is never read, and the comment beside it admits the value is not used. The read is the only reason the TextDirections import exists. I'm dropping the local and the import rather than trying to use the heuristic. Wiring it in would change how direction is decided, and the goal is to tidy without changing results. The DirectionAlgorithm import still looks needed elsewhere, so it stays.

One thing to check: whether reading that static field ever forced TextDirections to load first for a side effect the class relies on. Probably not, but I'll look at TextDirections' static initialisation. Tests should pin the existing behaviour. That means the IllegalArgumentException for null text, negative count, or count beyond the length; the isHandled() fallback when delegate is null; and the same results as before for left-to-right, right-to-left, Arabic and embedding characters.